The word-wrapping routine in the text formatter tracks two positions, `lineStart` and `lineStart2`. The second name gives no hint that it marks the last point where the current line may be broken. Anyone reading or changing the wrap logic has to work this out from the comment and the control flow. Without changing any behaviour, the variable should have a name that says what it holds, so the wrapping code is easier to follow and to maintain.

The wrap loop walks the text one character at a time and adds up `charW`. `lineStart` marks where the pending output line begins. `lineStart2` is set on a newline, a '|', or one of the break characters (space, '@', '^', '`'). When the width goes past `lineWidth`, the loop either cuts at the current index, if no break point has been seen since `lineStart`, or cuts at `lineStart2`. In the second case it skips one space at that point and measures the width again from there. Only the comment above the loop says that `lineStart2` is the last possible break position. The name itself reads like a second line start, which is misleading because the loop often holds it apart from `lineStart`.

I'm renaming it to `breakPos` and updating the comment to match. I'm not restructuring the loop or splitting the overflow branch into a helper, because the goal is readability with identical output. A rename carries the least risk. Every assignment and read stays the same: the newline and '|' cases set it to i + 1, the break characters set it to i, the forced-break branch sets it to i, and `lineStart` is assigned from it after an overflow.

The variable is local to this method and no other file changes, so nothing outside needs updating. I have to catch every occurrence, including the `text.charAt` check and both substring calls, so nothing still refers to the old name. A test should compare wrapped output before and after on a few cases: text with spaces, a single overlong word that forces a mid-word cut, embedded '\n' and '|', and a break that falls exactly on a space.